The message handler for hotspot markers still assumes the older panorama model. It reads the current view's panorama and expects a list of hotspot records. The rest of the viewer now tracks a current station and passes marker lists as panorama items. Markers should keep appearing for the current station only, and should keep being dropped for any other station.

Today, StationMessageHandler handles only message code 19. It reads a "stationId" string from the bundle and compares it with the id of the current panorama, taken through PLSurfaceView.getPanorama. When they match, it casts message.obj to an ArrayList of HotsPotData and passes it to setMarkers along with the panorama's heading. It then asks for a render. Other code now works with PLSurfaceView.getStation, which returns a StationInfo that has getStationId and getHeading. The producers of code 19 probably now send PanoItem lists, so the old cast no longer fits.

I'll keep the handler's shape and its filtering rule. I'll switch it to getStation for both the id check and the heading, and change the cast and the comment to PanoItem. I still need to confirm that setMarkers on the view now accepts ArrayList<PanoItem>, and that every sender of code 19 puts PanoItem lists in obj. I'm not adding a null check here, because the current code has none and there's no clear reason to add one now.

A test should cover three cases. A code-19 message whose stationId matches the current station should call setMarkers with that station's heading and should request a render. A message whose stationId does not match should change nothing. A message with any other code should be ignored.